Server-side RMI objects, including the remote callable statements, still export through the old single-argument call, which depends on rmic-generated stub classes and a deprecated API. We want them exported without pregenerated stubs, so the server builds and runs on current JDKs.

In each of its three constructors, SCRemoteCallableStatementImpl calls UnicastRemoteObject.exportObject(this) when the connection is not local. That overload returns a RemoteStub and relies on a static stub class made by rmic. The overload taking a port exports on an anonymous port when given 0, just as the old call did. It also falls back to a dynamically generated proxy when no stub class exists, so the build no longer needs an rmic step. I keep the !con.isLocal() guard as it is. In-process connections still skip the export, and the object becomes reachable before init runs, as before.

The same one-line swap applies to every exported class: statements, result sets, connection, server, executors and processors. Result sets that pass a socket factory keep that overload. SCRegistryImpl stores and returns a RemoteStub, so its field and getStub change to Remote. Any caller of getStub that expects RemoteStub probably needs a look. A test should export a non-local callable statement with no stub classes on the classpath. It should confirm that a client gets a working proxy and can make a call, and that local connections still get no export.